Web and share links across the app hard-code full scheme-and-host URLs, scattered through dialogs, settings screens and network data classes. That makes it impossible to point the app at a different environment or host mapping without editing many files. Host resolution should come from one central place.

Today TopicChoosePayDialog opens the user agreement through MainServiceProvider.toWebView with a literal absolute URL string. Sibling dialogs, the settings screen, the share data classes and the video info class do the same, each with its own embedded host. Switching hosts therefore means hunting down every literal. There is already a UrlConfig type, and one file imports it under an older package. So I will put host lookup on config.UrlConfig and have each call site build its URL as UrlConfig.host(name) followed by the path and query it uses now. The old standalone baseUrl helper also moves onto UrlConfig.

I keep the logical host name as the argument instead of inventing per-page helpers. That way the path, query such as noheader=1, and title stay visible at the call site. I'm assuming host() returns scheme plus host with no trailing slash, because every path I append starts with one. VideoInfo depends on the same shape when it concatenates videoUrl. A test should check that the resolved user-agreement URL keeps its exact path and query.